In a direct chat, tapping the title in the chat room header opens the chat info screen, which is the same thing a group title does. Users expect the tap to open the other person's profile. The header also never shows the peer's emoji status beside their name, so users cannot see it while chatting.

Right now the header row in ChatRoomScreen builds its title from ChatFormat.title of ui.summary, falling back to ui.peer. Tapping that title calls onOpenInfo() whatever the chat kind is. A group should keep opening its info. A direct chat should open the peer's profile through onOpenProfile(ui.peer). So I branch the click on ui.summary?.kind == "group". Everything that is not a group, including the case where there is no summary yet, goes to the profile. The screen probably needs an onOpenProfile parameter added, and its callers, MainActivity's navigation, need to pass one in.

For the status, I reuse MuteDialogs.resolveNickname(ui.peer, …) rather than adding a new lookup. Its result is discarded for groups and falls back to an empty string. When the status is empty, the title is left exactly as it is, with no trailing space. Otherwise the status goes after a single space. Tests driven from MainActivity should check three things: a direct chat's title shows the peer's status, tapping that title opens the profile, and a group's title still opens info.